The Logger has piled up a dozen aliases. Some, like setKey, setString, setBoolean, setInt, setExtra and debug, store a diagnostic value. Others, like logException, captureException, reportException and error, report an exception. Callers mix them freely, which makes the code hard to read and to search. We want one name for each job, used everywhere, and the aliases gone.

Every setter alias in Logger just forwards to setValue, and every exception alias forwards to report. They add no behaviour, only noise. In SpriteTree.buildTreeByKey, the missing-dob path records "key" through setString and "SpriteTree.isDisposed" through setBoolean, then calls logException. Switching these to setValue and report leaves the output the same. The values land in the same map and report still logs the stack trace with the collected key=value lines. warn stays as it is, and this pass keeps it.

Deleting the aliases outright, rather than marking them deprecated, makes the compiler find every remaining caller. So each call site in the project has to move over, including Java callers like NewLandscapesGuide, which relied on @JvmStatic. setBoolean and setInt took primitives, but setValue's value parameter is probably Any?, so boxing is the only difference. No new test is needed. A full build is what confirms no caller was missed.